The click-listener class `ActionClickListener2` in `app.adapter` has a name that says nothing about what it does, so call sites are hard to read. It should carry a descriptive name, `DelayedClickListener`. Every screen that wires buttons with it must keep the same behaviour.

In this fragment the demo dialog's submit button gets `ActionClickListener2` with this fragment and code 10. The cancel button gets `ClickDispatcher4` with code 18. The listener class is being renamed to `DelayedClickListener` across the project. This file has to follow along, or it will stop compiling. So I change the import and the one constructor call. The constructor arguments stay the same: the fragment and action code 10. That keeps the dispatch behaviour of submit unchanged. I leave the cancel dispatcher alone.

Renaming means every other user has to move at the same time. That includes the adapters, `HomeFragment6`, and `ImageUploadFragment`. `ImageUploadFragment` also changes its code from 13 to 12, and that needs a look to make sure it is intended. After the change, a search for `ActionClickListener2` should find nothing. A test should tap demo submit and check that the action-10 path still runs.